Logging out through the back handler does not work. The logout work is handed to the view model's coroutine launcher as the job to run, but that launcher cannot accept it and the call site does not match the logout class's constructor. Back-triggered logout should start and run its revoke-or-sign-out-locally logic.

Right now LogoutSuspendLambda is a plain class holding the view model, session tokens and request id, with a suspend invokeSuspend() method. BackHandler passes a new instance straight into BuildersKt.launch on the viewModelScope. launch expects a suspend block taking a CoroutineScope, and this class isn't one. BackHandler also passes a fourth null argument that the three-parameter constructor doesn't take. I'll make the class implement suspend (CoroutineScope) -> Unit and turn invokeSuspend into an override of invoke(scope). Then the Java-style BackHandler can hand the object to launch directly, and the extra null comes out of that call.

Wrapping it in a lambda at the call site would mean changing how BackHandler builds its job. Making the class its own block keeps that call shape. The scope parameter goes unused.

The body stays as it is. Any revoke failure other than cancellation still signs out as LOCAL_ONLY, and cancelling the earlier loadJob still cancels an in-flight revoke.

A test should press back and check three things:
- the launched job runs the logout for the given requestId.
- a revoke failure ends in LOCAL_ONLY.
- cancelling the job propagates instead of signing out.